The debit-amount and debit-OTP calls in the customer details screen use misspelled or oddly capitalised parameter names, such as ouletID, refernecId, ReferenceID, Amount and DebitOTP. These names are hard to read and search for. They should be spelled correctly in lowerCamelCase, with behaviour left exactly as it is.

Today CustomerDetailsFragment calls viewModel.debitAmount with named arguments ouletID and refernecId. It calls the submit-OTP method with ReferenceID, Amount and DebitOTP. These names are baked into the signatures of CustomerDetailsViewModel, and debitAmount's names also run down into CustomerRepository.requestForDebitOTP. Because Kotlin named arguments are bound to the parameter names, I can't fix the call site alone. The view model signatures have to be renamed in the same step, or the fragment won't compile. The repository's requestForDebitOTP parameters should follow for consistency. Its request body still maps to outlet_id and order_id, so nothing changes on the wire.

This is a pure rename, so argument order and values stay identical. The thing to watch is that no other caller still uses the old names. I'll search for them, and also fix the getCustomerDeatils typo nearby. Any test only needs to confirm compilation and that the request payload carries the same values as before.